The discover screen code has small rough spots that make it harder to maintain. The login result check and the baodian module are identified by literal strings typed again in this file, not by the names the owning classes define, so renaming either one silently breaks login refresh or navigation. The search-row visibility check wraps a single value in a set. Some comments describe behaviour inaccurately, such as calling the last care date "epoch milliseconds". I want these tidied so behaviour stays the same and the code reads correctly.

DiscoverFragment's loginLauncher reads the result intent with the literal key "extra_login_success", and openBaodian passes the literal "care" to MainActivity.openBaodianModule. Both strings are owned elsewhere. The login key probably belongs to LoginActivity and the module id to FlowerBaodianRepository. If either owner changes its value, this fragment keeps compiling but stops refreshing after login or opens the wrong module. I'll reference LoginActivity.EXTRA_LOGIN_SUCCESS and FlowerBaodianRepository.MODULE_CARE instead, which needs a new import for the repository. I still need to confirm both constants exist and hold exactly the same values, so runtime behaviour is unchanged.

The search_tool_row visibility builds setOf("notebook_index") just to test membership. A plain equality check says the same thing without allocating a set. The hero meta comment describes lastCareAt as "epoch milliseconds when positive". The branch it explains, though, is about showing the last care date when lastCareAt > 0. I'll reword it to match, since the stored unit matters less here than what the user sees.

Sibling files get the same kind of cleanup. In RecordWaterAction the local variable is named "remote" for what is just gardenApi. In DiscoverStatsCollector the job field called "build" really holds the plan-building job. In DiscoverPlantAdapter one comment vaguely says "schedule filters" when it means the water and fert_paused filters. The PlantVH cast in onBindViewHolder is redundant because bindPlant only needs itemView, and the HeaderVH cast stays. None of this should change behaviour. A test worth keeping checks that a RESULT_OK login result with the success extra triggers refreshLoginUi, and that openBaodian requests the care module.